The JSON model classes, VideoResource among them, label their fields with an annotation, b_2 from c.f.e.y, whose meaning is unclear from its name. Field-to-key mapping should use Gson's standard, readable annotation, so the models are clear to maintainers and parse JSON keys as Gson expects.

Today VideoResource marks mConfigHeight, mConfigWidth, mMimeType, mProfile and mSrc with b_2 and a JSON key string such as "config_height" or "mime_type". Nothing in the name b_2 says it is a serialized-name mapping. Gson probably does the parsing, so its own SerializedName is the natural replacement. Dropping the annotations and renaming the fields to match the keys would also work, but it would break the m-prefixed public fields and the getters that other code probably relies on. I'll keep each key string, field name and type exactly as it is and change only the annotation and its import.

The same swap has to happen in every model package. Some classes, such as the album ones, use the fully qualified annotation name instead of an import, so a search for both forms is needed, and the remaining model files still need a look. A test should deserialize JSON containing config_height, config_width, mime_type, profile and src into VideoResource and check that every field is filled. It should also check that a missing key leaves the boxed Long null.